The change-email screen for entering the PIN sent to the user's current address no longer builds against the shared code the sibling PIN pages now use. The other pages no longer use the older helpers and declarations, but this page still relies on them: synthetic view access, the unclear `b0.p_2` colour helper, the `PromiseCallbacks` objects, `getMainActivity()`, `setDimmed` and a `headProgress` property. Bring this page into line with the sibling pages so it compiles and works as before. A correct PIN must advance the flow and keep its token. A wrong or incomplete PIN must show the usual error popups.

Today this fragment reaches its views through synthetic imports for the enter-pin layout. It colours the email in the subtitle through `p_2.b(resources, R.color.black)`, a helper whose purpose is unclear from its name. It gets the activity with `getMainActivity()`, dims the button with `setDimmed(...)` and calls `isPinComplete()` and `setPin("")` as methods. It declares `headProgress` as an overriding property and routes the verify result through `PromiseCallbacks.currentEmailPinVerified` and `currentEmailPinVerifyFailed`. The sibling fragments for the future-email PIN, the account-protection deactivate PIN and the phone PIN are being moved off all of these together. So the shared base and utilities are probably changing shape, and this page has to follow or it stops compiling.

For view access I'll copy what `DeactivateAccountProtectionEnterEmailPinPageFragment` is getting. It uses private getters for `pinEditText`, `positive_button` and `negative_button` that call `requireView().findViewById(...)!!`, and a nullable `subtitleTextView` that goes through `view?`. Keeping the old names means the body barely changes. The alternative the future-email page uses, calling `findViewById` inline at every use, spreads lookups everywhere and reads worse here. The subtitle stays nullable because the old code might touch it when the view may be missing.

The other substitutions are mechanical. `getMainActivity()` becomes the `mainActivity` extension property. `setDimmed(x)` becomes `isDimmed = x`. `isPinComplete()` and `setPin("")` become property access. The colour comes from `ResourcesCompat.getColor(resources, R.color.black, null)`. `appendText` is imported through `SpannablesKt`. `headProgress` becomes `override fun getHeadProgress(): Int? = 0`, matching the sibling pages' value style: 1 for the future-email and phone PIN pages, 0 for the deactivate page. I'll keep the comment's promise that the button is only dimmed and not disabled, so a short PIN still reaches `verifyPin` and shows "invalid_pin".

The verify callbacks move inline. On success I copy `changeEmailDetails` with `currentEmailAuthenticationToken = token` and call `changeEmailFlowFragment?.moveToNext()`. On failure I pass the error to `mainActivity?.showErrorMessagePopup`. I still need to confirm this matches what `PromiseCallbacks.currentEmailPinVerified` did before, especially whether it stored the token under that field or did anything else on the way to the next page. I'm inlining rather than keeping a shared callback object because the sibling pages are dropping `PromiseCallbacks` too.

The edge case that worries me is nullability. `onTabWillBecomeSelected` and `onResume` used `pinEditText?.`, which tolerated a missing view. With a `requireView()`-backed getter, those calls throw if the tab is reselected before `onCreateView` or after `onDestroyView`. I need to check when the flow pager calls `onTabWillBecomeSelected` relative to view creation. If it can fire without a view, that spot needs a `view` guard. The listener registration stays paired in `onViewCreated` and `onDestroyView`. The companion's back action keeps clearing the pending email change before `mainActivity?.backAction()`.

Tests should pin down these behaviours. Reselecting the tab clears the PIN. The positive button's dimmed state follows `isPinComplete` as digits are typed. A missing `currentEmailState` shows "generic". An incomplete PIN shows "invalid_pin" without calling the API. A successful completion stores the token in `changeEmailDetails` and moves to the next page. A failure shows its error text. I'd also like one case where the tab is selected with no view, to see whether it crashes.